The LoadListener callback fired when the user taps OK in the single-button dialog is named onStart2. The name says nothing about when it runs and is easy to confuse with lifecycle methods. Give it a name that says it means "OK was clicked", so implementers and readers understand it.

Today DialogUtils.showOkDialog dismisses the dialog and calls listener.onStart2() from its only button. The dialog cannot be cancelled, so that call is the only way out. Most LoadListener implementers override onStart2 to close themselves. SaStuOfflineRegistrationView calls closeScreen, PsStudentDetailsView returns RESULT_OK, and PaymentsListDialog and StatusDetailsDialog dismiss themselves. Nothing in onStart2 relates to onStart, and the trailing "2" hides its meaning. Javadoc across these classes has to keep explaining what it is. Renaming it to onOkClicked on the interface makes the name say when it fires. I'm keeping the existing signature and onResult unchanged, not adding a second method or a default implementation.

The interface method is abstract, so every Java and Kotlin implementer, including anonymous objects, has to be renamed at the same time or the build breaks. Comments that mention onStart2 need the same update. Behaviour does not change. A test should check that tapping OK in showOkDialog reaches the renamed callback, and that a null listener stays harmless.